The rendering class in the syrorex.clip package is now called Renderer, but this demo scene still imports and refers to PolygonRasterizer, which no longer exists under that name. The scene no longer compiles against the library. Its canvas field, its offscreen glow-map surface, its constructor parameter, and its uses of the cull-mode and depth constants all need to follow the new name. The scene's behaviour should not change: the same near and far clip values, the same bucket configuration and the same 512×300 offscreen surface. The goal is only to get the demo building and running again alongside the other scenes.

Today the scene holds two PolygonRasterizer references. One is canvas, handed in through the constructor along with the applet, clock and TunnelEffect. The other is offscreen, which it builds itself with new PolygonRasterizer(512, 300, 0) to draw glow maps. Both get setCullMode(CULL_NONE), setFillColor(DEPTH_OFF), a 70 near clip and a 3500 far clip. They then get bucket settings: canvas uses 512, 1.0f, 150.0f and offscreen uses 512, 1.0f, 200.0f. The library class is being renamed to Renderer, so the import breaks. So do the field types, the constructor signature, the construction of offscreen, and the static constant references.

The fix is a straight rename to Renderer everywhere in this file. I won't keep an alias or a subclass named PolygonRasterizer. The other scenes (SpaceEyeScene, IntroScene2, RibbonTrail, MeshModel) are moving to Renderer at the same time, and MeshModel.reset and RibbonTrail cast their container to Renderer. Whatever gets passed in as canvas has to actually be a Renderer, or that cast fails at runtime.

I'm assuming Renderer keeps the same three-argument constructor and the CULL_NONE and DEPTH_OFF constants. setFillColor, setNearClip, setFarClip and configureBuckets also need to keep their signatures, and I should confirm all of this against the renamed class. IntroScene2 is switching from setDepthMode to setFillColor with DEPTH_OFF, so this file's existing setFillColor calls should already line up. In SpaceEyeScene, endFrame becomes present, and in IntroScene2 getFrameBuffer becomes getPixels. Any such calls elsewhere in this scene still need a look, because the compiler will flag any I miss. The parameter values all stay the same, so behaviour should be identical. A test here is really a build plus a run of the scene, checking that it renders and that the offscreen glow blend looks the same as before.